The generated XMLBeans interfaces in the XDF package find their class loader in a roundabout way. Each `type` constant (the document interface and its nested Attribute, Scope and Namespace types, and likewise in the sibling document interfaces) goes through a companion holder: it checks a cached static Class field, and if that is null it loads the class by its string name and stores it. This is verbose and fragile. A class rename breaks it only at runtime, and the lazy write to shared state is unsynchronized. I want each schema type resolved from the declaring interface's own class loader, directly, with behavior otherwise unchanged.

Today every `type` constant in AttributeDocument passes a class loader to XmlBeans.typeSystemForClassLoader. For the top-level interface it reads AttributeDocumentClassRefs.documentClass. If that field is null, it calls AttributeDocumentClassRefs.loadClass with the literal name "com.evnebex.opencim.xdf.AttributeDocument", assigns the result back into the field, and takes its loader. The nested Attribute, Scope and Namespace types do the same with attributeClass, scopeClass and namespaceClass and the `$`-separated binary names. The schema system name and the handles ("attribute70addoctype", "attributeb6c5elemtype", "scope4da9attrtype", "namespacee842attrtype") are what actually matter. The class lookup only ever yields the loader of the interface doing the lookup.

That makes the indirection pointless. The interface initializing its own static field is already loaded, so `AttributeDocument.class.getClassLoader()`, `Attribute.class`, `Scope.class` and `Namespace.class` give the same loader with no string lookup. They also need no mutable static cache, and the compiler checks them. The current form also assigns inside a ternary from interface static initializers. That works, but it hides a side effect on a holder class and depends on string names staying in sync with the package. Keeping the holder and just tidying the ternary would keep the string names and the shared mutable fields, so I would rather drop the lookup entirely.

One edge case is name resolution inside nested interfaces. Within Attribute, the simple names Scope and Namespace resolve to the nested member types, which is what I want. Attribute inside AttributeDocument resolves to the nested interface. I also need to check that nothing imported shadows these names. An import of some other Attribute or Namespace type would change which class literal is meant, so I want to look at the imports before trusting the simple names. Another is that `.class` on an interface does not trigger its initialization problems the way loadClass could. If anything, it removes the checked-exception wrapping that loadClass presumably does inside the holder.

The same pattern appears in AssociationsDocument, EnumDocument (through EnumDocumentClassLoader), XDFDocument (through XDFDocumentHelper), LabelDocument and HelpMessageDocument (through their ClassHelper classes), and probably other files in the package. They should all move to class literals together so the package stays consistent. Afterward the holder classes such as AttributeDocumentClassRefs may have no remaining users. I need to search for other references before deciding whether to delete them, since something else might still read their fields.

A test should load each changed interface and assert that its `type` is non-null and resolves to the expected schema type. For example, compare AttributeDocument.type, AttributeDocument.Attribute.type, Attribute.Scope.type and Attribute.Namespace.type against their names or handles. It should also parse a small XDF document containing an attribute with scope and namespace values, such as ALL or cim, to confirm the enum constants still resolve through the same type system.